The import block at the top of the preview activity class is out of order. Third-party imports for ContextCompat, FileUtils and StringUtils sit in the middle of the project's own unnamed.* imports, and several unnamed.* imports are tacked on unsorted at the end. That makes it hard to see what the activity depends on, invites duplicate imports, and produces noisy diffs whenever someone runs the IDE's import optimizer. The class also has no doc comment saying what the screen does. The imports should follow the usual grouping and alphabetical order, and the class should get a short description of its purpose. Behaviour must not change.

Right now the activity's imports look appended over time instead of organized. androidx.core.content.ContextCompat and the blankj FileUtils and StringUtils are wedged between unnamed.BaseActivity and unnamed.AppContext. A second run of unnamed classes follows the sorted-looking run: CropInfo, DensityUtils, EditPopupDismissListener, ExportVideoTask, JsonConverter, LoadTemplateTask, PreviewPlayerListener, PreviewSeekBarListener, SpaceItemDecoration, TemplatePlayer. EditTipPopup and ImageListAdapter are also out of place, after PreviewPresenter. The set of imported names is fine. Only the order is wrong.

I'll move ContextCompat next to the other androidx imports, ahead of the recyclerview ones, so the androidx group stays alphabetical. FileUtils and StringUtils go beside the existing ThreadUtils import in the blankj group. Then I'll merge every unnamed.* import into one alphabetical run, so that BaseActivity follows AppContext and the stragglers land in their sorted positions. I'm only moving imports. I won't add or drop any, so the compiled class and its dependencies stay identical. I'm not touching the java.util imports or the com.ralrilor ones, because they already read in order.

I'll also give the class a short Javadoc. From its fields and the interfaces it implements (ImageListAdapter.OnItemClickListener, PreviewHost.PreviewHostCallback, EditTipPopup.Callback), plus the export and crop types it imports, it previews a template rendered with the picked photos and its music, lets a photo be replaced or cropped, and exports the video. I'll keep the wording at that level and not claim details I haven't checked in the method bodies.

The risk is small. A misplaced line could drop an import or duplicate one, so I'll confirm each moved name appears exactly once. No tests can check ordering. The check is that the module still compiles and that a lint or import-order pass, if the project has one, reports nothing for this file.